The settings screen logs through a helper with unclear single-letter names (vd.a_2.a.f, vd.a_2.a.g), so nobody reading the code can tell which log level a call uses, and its output does not match screens that already log through Timber. All logging on this screen should go through Timber, at the same severity each call has today and with the same message text. That way logs are consistent across screens, filterable by level, and readable in review. Other screens are being moved to Timber in the same way.

The screen has four log calls today. The crop-result handler logs the file size and name with vd.a_2.a.g. onActivityResult logs the request and result codes with vd.a_2.a.f. onNavigation logs the position and item with vd.a_2.a.f. The language adapter's constructor logs the current language key with vd.a_2.a.f. The names say nothing about severity. I map them by how the same helper is being converted elsewhere: g is the verbose call and f is the info call. Other screens use the same f and g calls, and PostDetailActivity's identical crop-size line uses g, so it becomes Timber.v there too. So g becomes Timber.v, f becomes Timber.i, and the file gets the timber.log.Timber import.

I could wrap Timber behind a small local helper, but that would just put back an indirection that hides the level. Calling Timber directly at each site is simpler and matches the other files. I keep the messages exactly as they are, concatenation included. Switching to format arguments would be a separate cleanup, and nothing here asks for it. The surrounding behaviour does not change. The crop file is still only measured for the log. cropCallback is still read, invoked and cleared. The 1250 refresh still runs whatever the result code is. The adapter's selectedIndex logic is untouched.

Two edge cases are worth checking. First, if no Timber tree is planted in some build, these lines go nowhere, so I need to confirm that the application class plants one. Second, file.length() and the string concatenation are still evaluated even when verbose logging is filtered out. That was true before as well. A test can plant a recording tree, drive onNavigation and onActivityResult, and assert that each call arrives at INFO with the expected text. It can also assert that the crop-size line arrives at VERBOSE.